The offline video player screen registers a listener with the shared cast context so the cast button can show or hide as casting availability changes. That listener is never unregistered. When the screen closes, the cast context keeps a reference to it, and through it to the activity and its views. The closed activity leaks, and its callback can keep firing. The listener should be released when the screen is destroyed.

Right now, during setup, the activity passes an anonymous CastStateListener straight into currentCastContext.addCastStateListener. Its onCastStateChanged looks up the MediaRouteButton and sets its visibility. Because the instance is anonymous and never stored, nothing can unregister it later. The CastContext is an app-wide singleton, so it outlives the activity. The listener is an inner class that captures the activity, so the cast context keeps the activity and its view hierarchy reachable after it is finished. Every rotation or reopen probably adds another listener that is never removed.

My fix is to keep the listener in a field, castStateListener, register that same instance, and override onDestroy to call castContext.removeCastStateListener with it before super.onDestroy(). I pair the removal with onDestroy rather than onPause or onStop because registration happens once during setup. Removing it earlier would leave the button stale when the user comes back without setup running again. One edge case is onDestroy running when setup never reached the registration, leaving castContext or castStateListener null. The setup code guards castContext with an uninitialized-property check, so I should confirm whether that path can happen. If it can, guard the removal. A test should open and destroy the activity and check that the cast context no longer holds the listener, or that a leak check finds no retained activity.